The settings code is hard to read and maintain because its names do not match what they hold. The sound preference is typed as FocusState. The text size, clock style, theme, accent and exit-rule preferences use enum types whose names do not fit either. Settings getters all carry a meaningless "2" suffix, such as getSound2 and getPomodoroWork2. I want the names to describe their contents so that callers read clearly. Behaviour, stored keys and defaults must stay exactly as they are.

In ActionSupplier, the Pomodoro cases 6, 7 and 8 return the result of getPomodoroCycles2, getPomodoroWork2 and getPomodoroRest2. The sound picker builds its options list from FocusState.entries, presized through CollectionUtils.sizeOrDefault with a fallback of 10. It iterates the entries, capitalizes each enum name under Locale.ROOT, and marks as selected the entry equal to getSound2(). Picking an entry runs a kind-1 DeferredAction with that entry. Nothing here is wrong at runtime. The trouble is that the sound preference's values are typed as a "focus state", and every getter has a stray "2". That misleads anyone reading the menu code. So I am renaming rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave two vocabularies in place.

The rename has to happen in several places at once. The enum becomes Sound, and the SettingsStore getters drop the suffix. Every caller moves with them, including SettingsActivity, HomeScreen and whichever classes I have not yet gone through. The other enums are renamed the same way: AccentKey to TextSize, DisplayMode to ClockStyle, ChangeType to Theme, Palette to Accent and BlockType to ExitRule. ClickAction3 becomes TaskClickListener. The preference keys, defaults and descriptor indices stay the same, so stored data keeps loading. A test should check that the sound menu still lists every Sound entry in order and marks the current one selected. Backup export should still write the same keys and enum names, because the name() strings are unchanged.